The simple ExoPlayer screen no longer builds against the reworked base activity and builder. The lifecycle hooks it overrides (binding inflation, extras, window setup, orientation choice, content setup) have new names, and the builder now declares its target activity class as a function rather than a property. The web view screen is being moved to the new API too. The player screen should compile again and still behave as before: read the video Uri, hide system bars, never force orientation, start playback, and close when the image is tapped.

Today the player activity overrides createBinding, readExtras, configureWindow, shouldOverrideOrientation and initContent. Its Builder overrides a protected activityClass property with a getter. The base activity and builder have changed their contracts, so none of these overrides match anything now. The screen fails to compile, and if a hook merely stopped being called, extras would not be read and the player would never start. FrameWebViewSimpleActivity is being moved to the same new names, so I should follow that pattern rather than add compatibility shims in the base class.

The mapping is one to one. Binding inflation becomes inflateBinding, extras reading becomes initExtras2, window setup moves into onPrepareViews, the orientation flag becomes shouldApplyOrientation, and content setup moves into onRestoreState. Each override that called super still calls it first. The Builder overrides getActivityClass() and returns FrameExoPlayerSimpleActivity::class.java. The bodies stay the same: the Uri comes from the "videoUri" extra through DeprecationUtils, system bars are always hidden, orientation is never applied, and initPlayer runs before the image click listener calls finishSelf.

One thing still needs a look in the base class. The new hooks may not be called at exactly the same points as the old ones. In particular, onRestoreState must run on a fresh launch with a null savedInstanceState, or playback would never begin. Extras must also still be read before it. A test should launch the screen through the Builder with a video Uri. It should check that the player receives that Uri, the bars are hidden, the requested orientation is left alone, and tapping the image finishes the activity.